The intent and state classes check constructor arguments and compare fields through unclear helper names such as Intrinsics.K and Intrinsics.w, or l26.K and l26.w. Readers can't tell what these calls do. They should call the Kotlin runtime's null-check and equality helpers by their real names, so the code is readable and resolves properly.

Right now ViewCancellationPolicyIntent's constructor passes userCancellationAndReschedulePolicyWebUrl to Intrinsics.K with the parameter name. Its equals compares policyWebUrl with Intrinsics.w. The file has no import for Intrinsics. It probably relies on a same-package class, and that class's members have opaque single-letter names. Sibling classes such as BuyTicketClickedIntent and RouteStopClickedIntent use l26.K and l26.w for the same two jobs. What these helpers mean is clear from how they are used: a non-null parameter check and a null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

This is a rename only. Behavior should stay the same: the constructor still throws on a null URL and reports the parameter name, and equals still depends only on policyWebUrl. The same swap goes across every sibling class that uses these helpers. Some doc comments still mention l26.K and need a look. A test should check that a null argument is rejected and that two instances with the same URL are equal.